The type selection screen crashes if it is opened without a "call_qostype" extra, and the plain actionStart entry point opens it exactly that way. It crashes when the screen is created and again when the user leaves with the back icon or the hardware back key. Opening it with no prior type should work: no type is marked, and leaving hands back no type.

Right now onCreate reads callType through getIntent().getExtras().getString("call_qostype"). The back icon handler and the KEYCODE_BACK branch of onKeyDown read the same value the same way. actionStart builds a bare Intent with no extras at all, so getExtras() returns null and the screen throws before initView runs. Even if that first read were guarded, either back path would throw again. The fix is to read through getIntent().getStringExtra("call_qostype"). It returns null when there are no extras or the key is missing, and the existing value when it is present, so callers that do pass the extra see no difference. I prefer that over null checks around getExtras() at three sites, because it is one uniform, shorter form. The javadoc on actionStart should also say that no type is marked and the back paths return none, not that callers must supply the extra.

With a null callType, initView presumably just marks nothing, but I should check how it compares callType against each row so a null does not throw there. The back paths will put a null "call_qostype" into the result and still use RESULT_OK. Whatever receives that result needs to handle a missing type. The CallSpeed screens share the same pattern and get the same treatment. A test should launch the screen with a bare intent, press both the back icon and hardware back, and confirm nothing crashes and the returned type is null.